The header view and its sibling custom views carry extra styling and conveniences that nothing relies on: a fixed title size, forced vertical centering, a one-argument constructor. We want them trimmed to the plain, uniform form of the other views in the library, so they are easier to read and keep consistent.

Today HeaderLayout is a LinearLayout that adds a "返回" button, which finishes the host Activity, followed by a title TextView. It sets its own gravity to Gravity.CENTER_VERTICAL, sizes the title at 18f, and defaults attrs to null so it can be built from code with only a context. I am reducing it to the same shape I am giving TextItemLayout, XTabLayout and TextViewApp. attrs becomes a required parameter, the gravity and text size overrides go, the Gravity import goes with them, and the doc comment gets shorter. The button, its finish behaviour and the title view stay as they are.

Dropping the default for attrs means any call of HeaderLayout(context) from code no longer compiles. I still need to check that it is only ever inflated from XML, as layout_header appears to be in the activities. Without the gravity override, the title lines up at the top next to the button, and its text falls back to the default size. If a screen needs the old look, it should come from the layout XML and not be hard-coded here. A test should inflate the header from XML and check that setTitle shows the given text and that tapping the button finishes the activity.